The front-panel driver's executeMethod builds its reflection signature in a roundabout way. It keeps a static cached Class field for java.lang.String and fills it lazily through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate for something the language gives directly, and it makes the dispatch code harder to read. Please simplify it so that menu command dispatch behaves exactly as before: handlers are still public methods taking (int, String).

Today executeMethod resolves every menu command by calling getMethod on this class with a signature of Integer.TYPE and a String class. The String class comes from the static field stringClass, which is filled on first use by classForName("java.lang.String"). That helper wraps Class.forName and converts the checked exception into NoClassDefFoundError so the lookup can sit inside an array initializer. The argument array also casts fields to Object for no reason. All of this is the pattern old compilers produced for class literals. String.class gives the same Class object with no lookup and no exception path, so I replace the whole construction with String.class and drop the cast.

With that done, stringClass and classForName have nothing left to do in this method. Both are package-private statics, so before deleting them I need to check the rest of the package and any native code for uses. I expect none, since the comment says the field exists only for the executeMethod signature. The comment above the signature also mentions the cache, so I trim that sentence. The warnings about handlers that are misspelt or not public still hold, so they stay.

Behaviour must not change. getMethod still gets an identical signature array, the NoSuchMethodException handling stays the same, and args still holds a boxed Integer and the String. A test should check that a known public (int, String) handler is still invoked with the right line number and fields. It should also check that an unknown command name still ends in the "no such method" path without throwing.